The same read-the-whole-stream loop is copied into several utility classes (network fetch, upload response, file reading, image loading). It should live in one shared helper so every caller reads to the end and closes the stream the same way, including on errors.

In NetUtil, after a 200 response, the code copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes with CHARSET. If read throws, the close is skipped and the exception falls through to the catch that returns null, so the stream stays open. ImageLoader already has a private readAll that does this in a try/finally. UploadUtil and FileUtil each carry their own copy. I am moving that helper into FileUtils as a package-level readAll that reads to the end and always closes. NetUtil can then decode its result in one line and drop the ByteArrayOutputStream and InputStream imports.

The other copies have to switch at the same time, or the duplication stays. UploadUtil's response body, FileUtil's text read and ImageLoader's cache and network reads all should call the shared helper. Behaviour in NetUtil should be unchanged. A non-200 response still returns null, any exception still prints and returns null, and the body is still decoded with CHARSET. A test should fetch a body longer than one buffer, including multi-byte characters, and check that the decoded string matches. It should also check that a non-200 status yields null.